In the after-sale refund application screen, when an image fails to compress or the server reports a failed upload, its thumbnail stays in the picture grid even though no server path is ever recorded for it. The displayed pictures and the uploaded paths then drift apart, so deleting a picture can remove the wrong uploaded path. Failed pictures should disappear from the grid so the grid always matches what was actually uploaded.

Right now `data` holds the local paths shown by the adapter and `workPic` holds the server paths. In `onUploadFilesResult`, paths go into `workPic` only when `isEqual()` confirms every status is 1. Otherwise a toast appears and `data` ends up longer than `workPic`. The compression `onError` branch bumps `failedCount`, toasts and checks whether `fileJsons.size + failedCount` has reached `objects.size`, so that picture also stays in `data` with no server path. The delete dialog removes the same index from both lists and relies on a bounds check. Once the lists are misaligned, that index points at a different upload.

The fix is to keep the lists aligned at the moment of failure, not to patch up deletion. On a failed batch I remove each of `fileJsons`' `fileName` entries from `data`. In compression `onError` I remove `path`. I use `lastIndexOf` because the failed pictures were probably appended at the end, and the same file may also appear earlier. Both places then call `notifyDataSetChanged`. One edge case still needs a look: `fileName` has to be the same string that went into `data`. If it isn't, `lastIndexOf` returns -1 and `removeAt` throws. The comments on the upload result and on the delete dialog need updating too. A test should fail one compression and one batch upload, then check that the sizes of `data` and `workPic` match and that deleting at any index removes the matching server path.